On the user profile screen, the complaint list misbehaves while paging. If I keep scrolling while the next page is still loading, the same page is requested again and its rows show up twice. When the first page is reloaded, for example after a new complaint, the rows already on screen keep their old content. The connecting progress indicator also never goes away. Each page should be requested only once, and scrolling should work again after a failed or offline load. A reloaded first page should refresh every visible row, and the indicator should hide when the reply or error arrives.

Today the load-more path in `UserProfileActivity` waits two seconds in a posted runnable, calls `getMyComplint` with "LOAD_MORE", and then calls `mAdapter.setLoaded()` straight away. The request is asynchronous, so the adapter stops counting itself as loading long before the page arrives. Any further scroll in that window fires another load-more. The offset is still the old row count, so the same page is fetched again and appended twice. The release has to move to the point where the page's reply or error actually comes back.

Moving it raises the question of how the load type reaches the response. `getMyComplint` stores `loadType` in the `LOAD_TYPE` field, and `bindDataToAdepter` reads that field when a reply lands. If a first-page reload and a load-more overlap, both replies are merged using whichever type was set last. I could queue requests or drop any call made while one is in flight. The smaller fix is to pass `loadType` into `loadComplaintJSONData` as a final parameter and assign `LOAD_TYPE` from it just before `bindDataToAdepter`. That way each reply is merged the way its own request asked. I'm keeping the field rather than adding a parameter to `bindDataToAdepter`, because other callers such as the offline binding probably rely on it.

Once the early release is gone, every exit path has to release the adapter, or paging locks up for good. The LOAD_MORE branch of `bindDataToAdepter` already calls `setLoaded()`. The Volley error listener needs to call it, and so does the catch around JSON parsing, since a malformed reply would otherwise leave the adapter stuck. The offline branch of `getMyComplint` binds cached data and returns without a request, so it calls `setLoaded()` right after `bindOfflineData`. `progress_connect` is shown on one path and never hidden, so both the success and error listeners set it to GONE before doing anything else.

The notifications are wrong as well. Both branches call `notifyItemInserted(myProfileDataList.size())`, which reports one row at a position one past the end. Rows already bound are never refreshed, and an appended page counts as a single insert. For LOAD_DEFAULT the page replaces what was shown, so `notifyDataSetChanged()` is the honest call. For LOAD_MORE the inserted range starts at the list size minus the page size and spans the page size, which `notifyItemRangeInserted` expresses exactly. An empty page gives a zero-length range, which is harmless.

`ScrollingActivity` carries the same paging flow and the same field-based load type, so it gets the same four changes. I'll also update the comments that describe the shared-field behaviour. The reference comparison in `getMyComplint` stays as it is for now.

Tests should pin down several things. After the first page loads, `prog_connect` should be GONE. Scrolling should reach exactly the expected count with no duplicates. After a new complaint is posted and a LOAD_DEFAULT reload runs, each visible row should show the ticket id of the matching position in the fresh backend page. A backend that accepts connections but never answers would let a test show that scrolling again while a page is pending asks for no second copy. Once the backend answers or errors, paging should resume.